On the "my join address" screen, loading more addresses replaces the list instead of extending it, so each load-more shows only the newest page and the earlier rows disappear. Also, when a load-more request fails or returns an error, the page counter has already moved forward, so the next attempt skips a page. Paging should append rows, and a failed attempt should be retried on the same page.

Right now the success callback calls myAddressAdapter.refreshData(response.body().data.rows) whatever isRefresh is. Refresh and load-more both end up swapping the adapter's contents for a single page. pageNum starts at 1, and the comment says load-more increments it before the request is sent. Both the error-response branch and onError only finish the refresh and load-more indicators and toast, so pageNum stays advanced after a failure. I'll keep the accumulated rows in the activity, in an addressRows list. On refresh I clear it, and then I add the page's rows, skipping them if rows is null so nothing throws. Then I hand the adapter a new ArrayList copy. I keep using refreshData rather than looking for an append method on the adapter, which I'd still need to check. The copy also means the adapter never holds the same list instance I go on mutating.

When a non-refresh request fails, in either the error-response branch or onError, I decrement pageNum. I leave the empty-view visibility logic alone, since it already reads the adapter count after the update. A test should load page 1, then page 2, and check that the adapter holds both pages. A refresh should bring it back to only page 1. After a failed load-more, the next request should ask for the same page number again.